Composable entry points and lambda bodies across the app still take their composer as the unclear type y0.m_2. This includes the five branches of ContentLambda3's invoke: the text-field content, the scope content, NavigationBar, SharedTransitionLayout, and the paddingValues content. Anyone reading or calling these has to know what y0.m_2 means, and it doesn't match the Compose API they would normally write against. The composer parameters and locals should be typed as androidx.compose.runtime.Composer, consistently in every file. Behaviour must stay the same.

In ContentLambda3.invoke each kind casts arg2 to y0.m_2 and names it composer. Most branches then go on to use it through a further cast to y0.q_2. The text-field branch does this explicitly as impl. Other files do the same thing: DesktopAppsScreen.show, NavLocals.MainGraphHost, MusicSearchScreen.Screen and KeyHandlerContent all take y0.m_2 and cast it to y0.q_2 for the Z/X calls. The problem is only the declared type. y0.m_2 says nothing to a reader, while Composer is the name every Compose API uses.

The narrow approach is to change the cast and local declaration from y0.m_2 to Composer and add the import, leaving the y0.q_2 downcasts alone. I am not replacing y0.q_2 as well. That is the implementation type whose methods (Z, X, p and so on) the bodies call, and collapsing it would change far more code. This only works if whatever reaches arg2 is actually a Composer at runtime and also a y0.q_2, or the new cast throws ClassCastException. That relationship between y0.q_2 and Composer still needs checking before I rely on it.

The retype has to happen across every signature at once, because these methods pass the composer to each other. BubbleScreen.BubbleContent hands it to NavLocals.MainGraphHost, so if the callee stays on y0.m_2 the call no longer compiles. Spacers.spacer, ButtonKt.Button, and the Function2 invoke bodies (ActionContent, SectionContent, SettingDialogTitle, MetricCardContent, ActionButtonContent, NavigationDrawerContent) get the same treatment. Helpers like u0.Elements.open now receive a Composer, so their parameter types need a look too.

For tests, I would invoke each ContentLambda3 kind, including the default branch, with a real composer. They should run without a cast failure and produce the same output as before.